In the Test ranking screen, every player row shows the flat trend icon no matter how the player's rank has moved. The ranking feed already sends a trend for each player, but it is ignored. The screen should show each player's real trend in the Test, ODI and T20 lists. Also, opening the screen always loads Test rankings, but the remembered tab can still point to ODI or T20 from an earlier visit. A pull-to-refresh then reloads the wrong list. The remembered tab should match the Test list that is on screen. The imports should also point at the shared core package.

Today, each of the three loaders in TestRankingFragment (Test, ODI and T20) builds player objects from the feed entries. It reads id, name, country and rating with getString, but sets trend to the constant "Flat". The adapter picks the trend icon from that field, so only the flat icon ever appears. The fix is to read trend from the same entry, like the other fields. An entry without a trend key now makes getString throw in the middle of the loop, and the list keeps only the rows added before it. That is the same behaviour as a missing id or rating, so trend joins the list of required keys. I'd rather not use a soft lookup with a "Flat" fallback. It would quietly hide a broken feed, and the other fields are strict too. I can't tell from here which trend strings the feed sends. The adapter's icon branches should be checked against them.

The second issue is selectedTab, which is static. onCreateView always calls loadTestRanking, but leaves selectedTab as whatever an earlier instance set. The refresh listener reads selectedTab to pick a loader, so after a rebuild it can refresh ODI or T20 while Test is on screen. Setting selectedTab to 0 just before the first load keeps the two in step. Making the field non-static would be a larger change. Other code may read it, so that needs a look first. The sibling ranking fragments get the same reset.

The imports move from app.cricket.livescore to app.cricket.core for AdHelper and the player models. Those classes probably need to exist there. Tests should check three things. First, an entry with trend "Up" produces a player with that trend in each of the three lists. Second, an entry without a trend key stops the list at that point. Third, after selectedTab is set to 1 and the view is recreated, a refresh reloads Test.